The checked-change listener on the quarter check status switch in QuarterCheckFragment uses an unclear label, var2, for its early returns. A reader can't tell what those returns leave. The label should name the listener it exits so the suppression logic is easier to follow.

The listener on mBind.stCheckStatus is labelled var2. It returns from that label in two places: first when firstLogin is true, so the programmatic isChecked changes made while handling initData's response don't send a status request, and later when isCancle is set, where it clears the flag and skips the confirm request. The name var2 says nothing about what it exits, and a label that looks like a variable makes those early returns harder to read beside the comments that explain them.

I'll rename the label to checkedChange and update both return sites to match. The lambda label is local to this listener, so nothing outside the lambda refers to it. Behaviour stays the same: both guards return from the lambda as before, and firstLogin and isCancle are untouched. A test could check that toggling the switch while firstLogin is true still sends no request, and that the cancel path still resets isCancle without sending the confirm request.